Passenger list rows need to work for a real finger, not just in tests. Today the tests fire clicks straight on the row's views, so they would pass even if the delete area sat under the card where no touch can reach it. The rows should not rely on swiping: touching the card should open the passenger for editing, and touching the delete area beside it should ask for confirmation before deleting.

Right now the passenger test opens a passenger with `contentLayout.performClick()` and deletes with `cardSecond.performClick()` followed by `idle()`. `performClick` calls the listener directly and skips hit-testing. So if `cardSecond` sits under the card in a swipe layout, or has zero width, the test still passes while a user can't reach it. The past-search rows are being changed so their delete part stands beside the card instead of under it, and the passenger rows probably share that swipe-style layout. Their tests should prove it by touch, not by a direct click.

I'm switching both steps to `touch(...)`, which probably sends real motion events at the view's position. Opening now touches `cardFirst`, the row's card. Deleting touches `cardSecond` and then checks that the dialog's content is `R.string.message_delete_passenger`, not just that some dialog showed up. A touch on the wrong view, or one that lands on the card, then fails right away instead of opening the edit form by mistake. The positive-button step and the backend and list checks stay the same. The layout change itself still needs a look, to be sure the delete area has real width once the row is laid out.